The settings-and-support tests open the main screen by running the whole splash start-up sequence first. That sequence does more than load the reference data these screens need, and may not finish after a single settle. The tests should load just categories, locations and memberships, and then open the main screen reliably.

Right now `open(MainTab)` subscribes to `SplashActivity.createInitObservable()`, calls `Backend.settle()` once, and builds `MainActivity` for the tab. The splash chain is start-up logic, not test setup. It probably runs version migrations and chains several steps, and the new `IntroActivityTest` has to loop on `settle()` until its subscriber completes. One settle may therefore leave the chain unfinished. The settings tab would then open without categories, locations or memberships, and the tests would depend on how the splash sequence is ordered.

I'll have `open` request the three pieces of data itself: `CategoryManager.INSTANCE.fetchCategories()`, `LocationManager.INSTANCE.getOrFetchLocations()` and `MembershipManager.INSTANCE.requestMemberships()`, followed by one `settle()`. This matches the setup in `PostEditAdActivityTest`. The `SplashActivity` import goes and a `LocationManager` import comes in. I'd rather not copy the completion loop here, because the splash behaviour is not what these tests check. A test should pin down that the settings tab opens with the category and membership data present.